When the personal information settings screen loads the profile, a birthdate from the server that is missing or not in the expected "yyyy-MM-dd'T'HH:mm:ss" shape makes the observer crash, and the user sees no form at all. The screen should instead fill in everything else and leave the date of birth field empty, so one bad value does not block the whole profile.

Right now the observer in MultiCallback reads response.getBirthdate() and parses it with a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss". If parsing throws ParseException, it is rethrown unchecked through rethrow, which crashes onChanged. A null birthdate is also a problem: it is handed straight to parse, which should fail as well, probably with a NullPointerException instead of a ParseException. Either way, binding.dateOfBirth and all the fields after it never get set.

I'll start parse at null. It only gets parsed when birthdate is non-null, and on ParseException I set it back to null instead of rethrowing. The display string becomes "" when parse is null, and otherwise it is formatted with the repository's date pattern as it is now. I'm not adding a try/catch for null separately, because checking up front is clearer than catching a NullPointerException. The comments explaining the old crash behaviour need to change to describe the empty-date result. Tests should cover three cases: a valid birthdate still formats with the configured pattern, a null birthdate gives an empty dateOfBirth, and a malformed string such as a bare date without the time part also gives an empty field while the rest of the form, such as the height handling that follows, still fills in.